The journey screen tests only ever enroll Ana as a free user, so nothing checks how the freeze row looks for a premium subscriber. A premium enrollment starts with three streak freezes and should show neither the "watch an ad" button nor the premium upsell. Without a test, that case could break quietly and premium users would see ads or be asked to buy what they already have. The walked-days test should run as a premium user and check the freeze row.

In ChallengeProgressActivityTest, enrollAna signs Ana in and enrolls her in challenge 1 with no way to choose her plan. Both tests use it, so every run is a free user. The first-day test already covers the free freeze row, with the rewarded ad and the upsell. Nothing covers the premium row, where the freeze count differs and the ad and upsell should be hidden.

I give enrollAna a plan argument and call ApiServer.setPremium with it after sign-in and before enrollment. The order matters, because the freeze allowance is probably set when the enrollment is created. The first-day test passes null to stay a free user. That relies on setPremium treating null as "no premium", which I still need to check in the test server. The other option was a second helper, or a boolean like the enroll(boolean premium) in the DailyCardActivity test. A plan string lets a later test try premium_annual without another signature change.

Rather than write a new scenario, I turn the walked-days test premium and rename it premiumWalkedDaysShowDoneMissedTomorrowAndTheirTaps. Its done, streak and to-go numbers shouldn't depend on the plan. This also shows that a premium account doesn't disturb the day tiles. I add checks that tvFreezeCount reads "❄️ 3 streak freezes" and that btnWatchAdForFreeze and tvFreezeUpsell are not shown. I use isShown, not a visibility check, so a parent row being hidden also counts. The day-2 miss may spend a freeze in some logic. If so, the expected count of 3 needs another look against what the server actually holds.